The discovery/home screen loads its data (home info, banners, CMS news, course lists, video lectures, ads) and sends focus and ad-click actions using plain http addresses. The service should be reached over https, and Android builds that refuse cleartext traffic will probably fail these calls. Every request in this interactor should use the https scheme. Paths, query parameters, headers and callback handling should stay exactly as they are. Other interactors that call the same backend need the same switch, so the app no longer makes any cleartext request to it.

FindInteractor builds each request URL as a hard-coded string literal that begins with the http scheme. This covers getHomeInfo and getHomeNotLoginInfo (index/info), setFocus (course/setFocus with courseId in the query string), the dict/list banner call, two cms/list calls, mycourse/list, videoLecture/list, both branches of getAdList depending on SP_Utils.isSign, and the static addAdClicks (ad/addClicks). Each literal goes straight into a HttpFactory.createOK() method: postJson, postNotHeaderJson, postJson2000 or postHeader. Nothing in this class rewrites the scheme, so these calls go out as cleartext.

The cause is simply the scheme prefix in every literal. The fix is to change each prefix from http to https and leave the host, path and query parts untouched. That includes the "?courseId=" concatenation in setFocus. The choice of HttpFactory method, the JSON bodies or map, and the NetWorkCallBack types (HomePageInfoBean, PublicBean, BannerBean, CmsListBean, HomeListBean, VideoLectureListBean, AdListBean) stay exactly as they are. Both getAdList branches need the change. Otherwise, whether the user is signed in would decide the scheme.

The repetition suggests pulling the base address into one shared constant so this happens once. I'm not doing that here. The sibling interactors don't all use the same host. LiveListInteractor and InputEducationInfoInteractor use one host and ResourcesHomeInteractor uses another, so a single constant wouldn't fit every call without first deciding what is correct. Refactoring URL construction across many files also makes the scheme switch harder to review. A literal edit keeps each call site visibly equivalent except for the scheme. Centralising can follow later.

Edge cases are few but real. addAdClicks is static and is probably called from places outside this class, but its signature doesn't change, so callers are unaffected. The setFocus query string is appended after the scheme, so the edit doesn't touch it. I need to make sure I don't accidentally alter path segments while editing, for example the cms/list URL used by both getRecommend-style methods. Redirect behaviour and certificate handling are HttpFactory's concern. Whether the client needs any configuration for https still needs a look, though it probably works with defaults.

The same change has to land in the other interactors. LiveListInteractor's three mycourse/list calls and its setFocus need it. So do InputEducationInfoInteractor's dict/list and student-education list, insert, update and del calls, and ResourcesHomeInteractor's dict/list, mycourse/list and course/list calls. More files are involved too, so I'll search the whole project for remaining "http://" literals that point at the service and convert them in the same pass. Any network security configuration that currently permits cleartext to this backend should be reviewed afterward.

A test should pin down that every request issued by FindInteractor uses the https scheme while keeping its path and query intact. A practical way is to substitute or intercept the client HttpFactory hands out, invoke each public method, and assert on the captured URL. I'd cover both getAdList branches by toggling the signed-in state. I'd check setFocus with a sample courseId so the query parameter is verified alongside the scheme. A repository-wide check that no service URL literal starts with http would guard against regressions in files added later.